The stories response handler does not build against the standard AndroidX and Kotlin libraries the project is meant to use. It relies on a project-local null-check helper, and it creates its grid layout manager from a span count alone, with no Context. The same problems appear in neighbouring loader and dialog classes. I want this handler to compile against the real RecyclerView and Kotlin runtime APIs. Its behaviour must stay the same: a three-column stories grid, the same failure toasts, and the loading view hidden on every path. Until then the module cannot be built or shipped.

Today the handler has two outcomes. On failure, kind 0 shows a "Failed to load stories" toast, logs the error and sets the binding's loadingView to 8 (View.GONE). Other kinds log the error and post FragmentTaskRunnable 7 on the UI thread. On success it parses the bulk response and stores it through setFbstorieslist. It then wraps the list in a DownloadsController, assigns that as the fragment's adapter, puts the recycler view in a grid and hides the loading view. If anything throws, it falls back to the toast-and-hide path. Every dereference of myselectedActivity and binding first passes through Preconditions.checkNotNull from a checks package. The grid is built as new GridLayoutManager(3).

There are two causes. First, the null checks depend on a helper package that is not part of the standard toolchain. Second, the AndroidX GridLayoutManager I am targeting takes a Context together with the span count, so a bare span count does not match its constructors. Neighbouring classes need the same cleanup, which tells me this is a project-wide move onto real library APIs and not a quirk of this file. LoadTask gets a Context-taking GridLayoutManager. The dialog listener and StoryConstants switch to Intrinsics, and StoryConstants also moves to the real OkHttpClient, Request and Response types.

For the null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNull. The sibling classes use the same call, so the whole codebase stays consistent. I could write plain Java null checks or use Objects.requireNonNull instead. But mixing styles across files that were all migrated together would make the code harder to read. Intrinsics.checkNotNull throws a NullPointerException on null, which I expect matches what the old helper did. I should confirm that no caller relies on a different exception type.

For the layout manager, the success path already fetches and null-checks myselectedActivity a few lines earlier, so I will pass that same activity as the Context. That avoids a second lookup and guarantees the Context is non-null by the time the grid is built. The span of 3 stays as it is. The order stays the same too: binding checks, then setLayoutManager, then setAdapter, then hiding the loading view. If the binding is null because the view was destroyed before the callback arrived, the check still throws. On the success path that throw lands in the catch block, which reads myselectedActivity and binding again. So a destroyed view can still fail there, exactly as it does today. I am not changing that here.

A test should check three things. After a successful response, the recycler view has a GridLayoutManager with span count 3, built with the fragment's activity, and the adapter is the new DownloadsController. Both failure paths set loadingView to GONE and show the expected toast. A non-kind-0 failure posts FragmentTaskRunnable 7 on the UI thread. A null binding or activity should surface as a NullPointerException, not a silent skip.